A mobile number whose own digits begin with 91, such as 9123400000, cannot log in. The login screen takes it as already having the country code and skips adding +91, so it never matches the account. Both the bare number and its 91-prefixed form should log in to the account that registered it.

Today the login click handler adds "+91" only when the entry starts with neither "+" nor "91". A ten-digit Indian number that happens to begin with 91 goes straight to tryLogin without a "+", so it cannot match the stored account. Treating "91" as a country-code marker is the root mistake: a leading 91 may be part of the subscriber number. The registration screen probably normalises the same entry differently, so the two screens disagree about the account key.

Rather than write a better prefix test here, I will route any entry without "+" through the registration screen's normaliser, RegisterActivity.accountKey, passing the field itself. Both screens then produce the same key by construction. I still need to check that it is static, can be called from here, and writes the result back into mobileNumberTb. The two-tap flow stays: the first tap shows the toast and fixes the field, and the second tap logs in. A test should register "9123400000" and then try both "9123400000" and "919123400000". After the first tap the field should read "+919123400000", and the second tap should reach HomeActivity.